The turtle enemy no longer builds against the rest of the entity code. The shared event enum, the Spine skeleton data type, the level's event-notification call, the body-setup hook that entities override, and several player methods have all been moved or renamed. Other enemies and items have already been brought in line, but this class still uses the old imports and names. It should compile against the current API and behave exactly as before: walking, flying and hopping, the star death, stomp bounces, shell kicks with their sound/event, and hurting the player.

Right now KoopaTurtle imports GameEvent from com.lanvarel and loads its skeleton through com.animation.runtime.AnimationData. It overrides createBody to set up its fixtures, including the filter that pairs the vertical flyer with SolidTile. It signals kicks with level.setListener(GameEvent.ShellKick), checks stars with marioPlayer.isStarMan(), damages the player with hurt(), and bounces the player with bounce() on a stomp. Every one of these now points at something that has moved or been renamed. The sibling classes show the new forms: GameEvent lives in com.game.core, assets load as com.esotericsoftware.spine.SkeletonData, Leaf and Fish override releaseOwner where they used to override createBody, Bee and Leaf call level.addTouchListener, and Enemy tests isInvincible().

The fix is a mechanical rename that keeps behaviour as it is. Because createBody carries @Override, leaving it unrenamed fails compilation instead of silently dropping the fixture setup. That matters. If the turtle's hook never ran, the upDown flyer would lose its category 128 and SolidTile mask pairing and fall through tiles. So I rename the hook to releaseOwner and keep its body unchanged. The asset load keeps the same choice between black-turtle.json for the Buzzy skin and turtle.json otherwise, and only the class argument changes to SkeletonData.class.

Both kick paths fire the notification. One is in destroyByStar, when a resting shell gets kicked. The other is in onStomp, when a resting shell is stomped into motion. A third site already fires it when the moving shell crosses other objects. All three switch to addTouchListener. For the stomp bounce I use bounceUp, which Bee already calls. The player damage call becomes toggleSize, which is the player's current name for the hurt path as far as I can tell. I should confirm it still shrinks or kills the player the way hurt did, and does not simply flip size, because both the walker/flyer case and the moving-shell case depend on it.

I could instead add deprecated aliases on the player and level under the old names. That would leave two vocabularies in the codebase when the other entities have already moved, so I won't. Further files also change, and any other subclass of PatrolMover that still overrides createBody needs the same rename. The animation calls on the SpineActor in this class probably need a check against the SkeletonData-based API too, the way Bee moved to setAnimation and addAnimation.

For testing, the build succeeding is the first gate. After that, a level test should confirm four things. A vertical flyer still collides with solid tiles. Stomping a walker turns it into a resting shell and bounces the player. Touching a resting shell kicks it and raises GameEvent.ShellKick. Touching a walker, flyer or moving shell without a star damages the player, while with a star the turtle is destroyed with DestroyReason.StarMan.